Tapping connect can leave the OpenRoaming connection hanging forever. This happens when the SDK is signed in with a different user and the app has no email to re-associate. The old account is deleted, but the caller never hears back. The call should fail instead, as it does when the SDK is unsigned, so the screen can stop loading and react.

Inside the deleteUserAccount callback, the connector clears helper.openRoamingEmail. It then re-associates only when the app email is non-null, and after that it calls helper.installProfile with the emitter. When email is null, nothing touches the emitter, so the Single never completes or errors. The existing comment admits this. Any subscriber waiting on it, probably the fragment's loading dialog, stays pending indefinitely.

My fix is an else branch that calls emitter.onError(Exception()). This matches the failure already used for an unsigned SDK, so downstream error handling needs no new case. I considered still trying installProfile without an association, but without a user it has nothing meaningful to install. I'll rewrite the comment to describe the new behaviour. The deleted account and the cleared openRoamingEmail stay as they are, so the next attempt starts clean. A test should pin down this path: signed in as another user with a null app email, the Single errors rather than staying pending.